The card adapter factory exposes its helper as a wrapper type that is not the action-helper kind card module factories receive, so the factory's helper cannot be handed to module presenters as is. The factory should expose a helper that is an action helper and shares the factory's own CardUtil instance, keeping one utilities object per factory.

Right now CardAdapterFactory builds a CardHelperWrapper around the CardUtil it also exposes as sidekickUtil, and the comment says the helper wraps that same object. Module factories, though, hold their helper in a field typed ActionHelperSpec, which ModuleFieldInjector fills from a provider. A wrapper that is probably not an ActionHelperSpec cannot go into that field, so the helper and the module factories do not fit together. I could add an adapter from the wrapper to ActionHelperSpec. That would leave two objects standing for one helper. It is simpler to type the field and the construction as a CardHelper that extends ActionHelperSpec and keeps the CardUtil it is given in a public cardUtil field.

The constructor still passes sidekickUtil, so sharing a single CardUtil per factory holds, and the comment stays true. Anything that reads cardHelper expecting the wrapper type, or calls wrapper-only methods, still needs a look and an update. A test should check that cardHelper.cardUtil is the same instance as sidekickUtil. It should also check that the helper can be assigned to a CardModuleFactory's cardHelper field.